The text-editing code uses field and method names that say the wrong thing. TextItem's background field is called bgType, but it holds a colour, with 2 meaning "none". The border field is called borderValue, but it holds a colour, with -21 meaning "none". fontIndex holds an entry of FontTable.fonts, not a row position. The border picker is named and documented as an opacity gallery. These names keep misleading anyone who reads or extends the text tools. I want the names to say what the values are, with no change in behaviour.

Right now TextItem keeps bgType, borderValue and fontIndex. buildTextBitmap passes bgType and borderValue straight to paint.setColor, so both are colours. The only exceptions are the sentinels 2 for no background and -21 for no border. fontIndex is given to FontTable.getTypeface, and the picker's own doc says it is compared with fonts entries, not row positions. So "type", "value" and "index" all mislead. The border picker is the worst case. It is GalleryOpacityFragment with an OpacityAdapter, its class doc talks about opacity presets, and it writes borderValue with a comment about "opacity -21". Nothing in it deals with opacity.

I'm doing this as a pure rename: bgColor, borderColor, fontId, getFontId/setFontId, and TextBorderFragment with BorderAdapter and BorderHolder. I'm keeping the sentinel values 2 and -21 and not swapping them for named constants or a nullable type. Changing the representation would touch rendering and the captureState string format. That is a separate change, and this one should leave behaviour alone. captureState keeps the same field order and separators, so stored state strings stay the same. Only the variable names in that line change.

Other code has to change too. TextOptionsFragment reads bgType and borderValue and constructs GalleryOpacityFragment, and it calls getFontIndex on TextItem and setFontIndex on FontPickerFragment. TextBackgroundFragment assigns bgType. FontPickerFragment's public setter and its locals need renaming. The moved fragment file needs its class name, adapter and holder types, and doc comments updated. Since the fragment class is renamed, I still need to search for other references to GalleryOpacityFragment. Any layouts, other activities or tags that name it would break. The "textBorder" fragment tag can stay as it is. The leftover comments that mention types or opacity should be reworded so they don't bring the confusion back.

Because nothing should behave differently, a test should check equivalence. captureState for an item with background none, border none and the default font should still produce "…,2,-21,<fonts[0]>,ALIGN_CENTER,<width>". Picking a border colour through TextBorderFragment should set borderColor to the preset. Picking "none" should give -21, and the background "none" entry should still give 2. Opening the border and font pickers from the options fragment should still highlight the current selection.